When the native VpayDll.dll fails to load, the two failure paths (an Exception versus an UnsatisfiedLinkError) are handled by separate, duplicated blocks that build the VpayException differently. Both should be reported the same way, with one message and the original error attached as cause.

Right now the static load of dllLocation + "VpayDll.dll" has two catch blocks. The Exception branch passes the cause through the VpayException constructor. The UnsatisfiedLinkError branch builds the exception with only the message and then calls initCause. The message text is identical in both. The only difference is how the cause gets attached, so the duplication adds nothing. I'll merge them into a single multi-catch of Exception | UnsatisfiedLinkError that uses the constructor taking a cause.

That means the (String, Throwable) constructor has to accept a Throwable and not only an Exception. I still need to check that in VpayException. I'd rather not catch Throwable or Error broadly, because that would also swallow things like OutOfMemoryError. The existing comment mentions the separate Error catch, so I'll update it as well. A test should check that a load failure produces a VpayException with the same message and with the original UnsatisfiedLinkError as its cause.